Some integer encoding and decoding in the ASN.1 helpers is off. Reading a 32-bit integer considers up to five trailing content bytes, which is one more than fits, so a fifth byte can spoil the result. The 64-bit writer only adds the leading zero byte when the top byte is above 0x80, so a top byte of exactly 0x80 is written without it, unlike every other value with the high bit set. I want correct 32-bit reads and consistent 64-bit encoding. The shared tag-info factory should also be reliably visible across threads.

asn1ReadInteger walks back from the end of the content and ORs each byte into ReadIntValue, shifted by i << 3, while i < 5. On the fifth pass the shift is 32. Java masks an int shift count to its low five bits, so that byte lands in the low byte instead of being dropped. For the 00 FF FF FF FF that asn1WriteInteger emits for -1 the extra byte is zero and does no harm, which is probably why nobody noticed. Any five-byte content whose leading byte has a bit not already set in the last byte reads back wrong. Capping the loop at i < 4 keeps exactly the last four bytes, which is all a 32-bit int can hold. The writer's comment then needs to say that the reader takes the last four bytes, not that the zero byte is harmless.

In asn1WriteInteger64 the test is ((value >>> 56) & 0xFF) <= 128. That lets a top byte of 0x80 through to the plain eight-byte branch, while 0x81 and up get a leading zero. The comment says "above 0x80", but the rule that matches the 32-bit writer is that any top byte with the high bit set gets the ninth zero byte. So the comparison becomes < 128 and the comment changes to "0x80 or above". asn1ReadInteger64 reads the last eight bytes, so values still round-trip. Only the encoding of top-byte-0x80 values changes, gaining one byte. Anything that compares those exact bytes needs a look.

G_ASN1TagInfoFactory is a plain static, probably set lazily. Making it volatile means a thread that sees it non-null also sees the published object. Whether the creation path needs more than that is worth checking.

Tests should pin -1 and 256 round-tripping through the 32-bit pair, and a five-byte content with a nonzero first byte reading as its last four bytes. For 64-bit, a value with top byte 0x80 should encode to nine bytes and read back unchanged, and 0x7F should stay at eight.